The home page binders and their view holders are typed against BaseListAdapter.BaseViewHolder2. The list framework's holder type is being consolidated onto BaseListAdapter.BaseViewHolder. Each home page binder should create, bind and subclass BaseViewHolder so the binders stay consistent with the adapter contract. Row behaviour must not change. The calabash row is one of these binders.

HomePageCalabashAdapterProvider implements ViewBinder parameterized on BaseListAdapter.BaseViewHolder2. createHolder returns a CalabashHolder, and CalabashHolder extends BaseViewHolder2. bindView takes a BaseViewHolder2 and guards with an instanceof CalabashHolder check before touching the category data. The sibling binders are moving to BaseViewHolder: the content list, window, banner, ad, search bar, private FM and no-net binders. If this binder stays on BaseViewHolder2, its generic parameter and overrides no longer line up with the rest of the home page, and it probably won't fit a single typed adapter path. So I retype the ViewBinder generic, the createHolder return, the bindView parameter and the CalabashHolder superclass to BaseListAdapter.BaseViewHolder.

I'm doing a straight type swap rather than adding a cast or adapter shim, because the holder carries nothing BaseViewHolder2-specific here. CalabashHolder only holds its CategoryAdapter and views. The existing guard in bindView (instanceof CalabashHolder, a null item or data, or an item that isn't HomePageCategoryInfo) stays exactly as it is. Mismatched holders are still ignored, and the category list and ad merging logic are untouched. I still need to check whether anything else in the project references BaseViewHolder2 or casts to it, and whether BaseListAdapter itself is updated in step. A check should confirm that the home page list still inflates and binds the calabash row and that tapping a category opens its album list as before.